The connectivity check is currently called through `NetConnections.isNetworkConnected` in the news fragment and several other screens. Every caller should instead use the single network-connectivity helper in `app.gamelist.CmGameUtils`. The result is one shared check instead of two parallel utilities that could drift apart.

Right now `refresh()` in NewsFragment asks `NetConnections.isNetworkConnected(context)` and only calls `loadAd(page)` when that returns true. Offline, no request goes out, so no ad callback arrives and `onLoad` is never reached. The same helper is imported in the net-state receiver, the vote listener, the login, heart-rate and health-life screens, and the health and "my" fragments. I want all of them to go through `CmGameUtils.isNetworkConnected`. That way connectivity is decided in one place.

I'm swapping the import and the call site and leaving the surrounding logic alone. The branch structure and the offline behaviour should stay exactly as they are. That includes the early returns, the toasts, and the page being recorded before the check.

I still need to confirm that `CmGameUtils.isNetworkConnected` takes a `Context` and agrees with the old helper's answer. That matters most for edge cases like a connected-but-not-validated network. I also need to find any other `NetConnections` users before retiring it.

A test should pin down that `refresh()` calls `loadAd` only when connected.